The edit-mode row view for the photo list is hard to read. Its constructor and its hide-toggle handler use bare numbers such as -1 and -2 for layout sizes, and throwaway names such as r, v, lparams1 and lparams2 for the container, the divider and their layout params. A reader has to remember Android's constant values and trace each variable to see what it holds. The code should say what it means: sizes written as the match-parent and wrap-content constants, and views and params named for their role. On-screen layout and behaviour must stay exactly the same.

The constructor of PhotoListItemEditView builds an extra RelativeLayout, called r, on top of the row. Its params are called lparams1: width -1, height 150, aligned to the views with ids 55 and 31. r holds the hide ToggleButton, whose params are lparams2 (the button width by -2, pinned right and centred vertically, with dip(10) margins), and the suboverLay image. Then a one-pixel light-grey View called v is added to the row itself as a bottom divider. At the end, bringChildToFront puts the button back above the overlay. onCheckedChanged rebuilds the overlay params with -1 as well: full width when hidden, dip(120) wide and aligned to the button when not.

Nothing here is broken. The trouble is that the meaning is hidden. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and width -1 next to height 150 looks like an error at first glance. Names like r and v say nothing about the view being an edit-mode layer or a divider line. The neighbouring classes are being cleaned up the same way. PhotoListItemBase has its own lpara-style names and a misnamed progressBar that actually shows a scale image. PhotoThumbnailEditView has a ratingText that actually shows the day. So this file should follow the same convention.

My plan is to rename r to editLayer, lparams1 to editLayerParams, lparams2 to hideButtonParams and v to divider. Every numeric -1 width or height becomes RelativeLayout.LayoutParams.MATCH_PARENT, and the -2 becomes WRAP_CONTENT. That includes both branches of onCheckedChanged and the overlay height in the constructor. I write the constant through RelativeLayout.LayoutParams so it is clear which class it comes from, since this class extends a LinearLayout-based base where a bare LayoutParams could be confusing. vLayParams is clear enough as it is. I keep the existing comment about bringChildToFront, but it now refers to editLayer.

I deliberately do not touch the other literals. The height 150, the one-pixel divider height, dip(120), and the ids 55 and 31 in the ALIGN_TOP, ALIGN_BOTTOM and BELOW rules all stay. Those ids have to match ids assigned elsewhere in the row, probably in the base class, and renaming them into constants would mean changing that code too. That is a separate change with its own risk. I also leave every rule, margin and the order of addView calls alone. RelativeLayout draws children in the order they are added, and bringChildToFront depends on that order.

Because the constants have exactly the old values, the compiled layout params do not change. So the risks are mechanical: a rename I miss, which the compiler will catch, or swapping MATCH_PARENT and WRAP_CONTENT in the wrong place, which it will not. I need to check each replacement against its old number. The hide button must stay at the button width by wrap-content. The overlay must stay at match-parent height in both toggle states. The edit layer must keep its fixed 150 height.

A test should pin down the resulting layout params, not the names. After constructing the view, the edit layer should be match-parent by 150. The hide button params should be the given width by wrap-content, with the right-align and centre-vertical rules. The divider should be match-parent by 1 and aligned to the parent bottom. After toggling the button on, the overlay should be match-parent in both dimensions. After toggling it off, it should be dip(120) wide and match-parent high. The button must still be the last child of its layer, so it draws above the overlay.